The mall screen fragment still reaches shared state and helpers through a loose set of older utility classes: a logging helper, a grab-bag "small tools" class, an object-persistence helper, and login state read from the application class. Neighbouring screens are being moved onto one consolidated set of app-state and utility entry points. This fragment should follow suit, with no visible change in behaviour. Until it does, the codebase keeps two parallel ways to read login state, persist the user and open login, and they can drift apart.

Today ShangChengFragment reads login state from QzApplication.isLogin and QzApplication.user. It logs through Out.println and sends logged-out users to login via SmallTools.startLogin. After a successful sign-in score response it writes the updated user back with ObjectTool.putObject. The same pattern shows up in PersonalFragment, NewHuoDongFragment and HuoDongInfoActivity, and those are moving to MyApp.currentUser and MyApp.loggedIn, Logger.log, DialogUtil and UserInfoStore in the util package. I want this fragment on the same entry points, so every screen reads and writes one user object and one login flag.

The substitution is mechanical. Out.println becomes Logger.log. SmallTools.startLogin becomes DialogUtil.openPersonalPage. ObjectTool.putObject becomes UserInfoStore.save. QzApplication.user and isLogin become MyApp.currentUser and loggedIn. I could keep the old imports and switch only a few call sites, but that leaves the fragment half-migrated and mixing two sources of user state. That mix is the drift I am trying to remove, so every call site in the file moves at once.

Behaviour has to stay identical, including the quirks. The points entries (ll_shangcheng_points, pointsSearch and pointsGet) are gated on the boolean login flag. The shopping car and order entries are gated on a non-null, non-empty user id. I keep those two different checks exactly as they are, because merging them would be a behaviour change. onResume still uses the flag to pick the 35 sp layout and show the cached getValidScore before calling signInScore. signInScore still formats SIGNIN_SUCCESS with the user id. It still stores allScore and validScore on the user, persists the user and updates tvPoints before reading openBanner, so a missing banner object still leaves the points updated.

Several things need a look rather than assumption. I need to confirm that MyApp.loggedIn and MyApp.currentUser are the same state that the login and logout paths update. If QzApplication still holds its own copy and other screens still write to it, this fragment would show stale points or a wrong gate. I also need to confirm that DialogUtil.openPersonalPage leads the user to login the way SmallTools.startLogin did. The name suggests it might open the personal page instead, which could be intended but should be deliberate. UserInfoStore.save must write in a format that the startup path reads back, or the persisted scores would be lost across restarts. The QzApplication import may still be needed by code elsewhere in this file, so I leave it unless the compiler says otherwise.

Other files also have to move for this to be coherent. The other fragments and the activity are being migrated alongside this one. Any remaining callers of Out, SmallTools and ObjectTool elsewhere should be found before those classes can be retired. Until then, the two sets must not hold diverging user state.

A test should pin down a few behaviours. With the login flag false, tapping each points-related entry triggers the login route and does not start PointsInfoActivity, DiKouQuanActivity or KaBaoActivity. With an empty user id, the cart and order entries do the same. A successful sign-in response updates allScore and validScore on the current user, persists them so a reload returns the new values, and sets tvPoints, even when openBanner is missing. onResume with a logged-in user shows the cached valid score at 35 sp before the network reply arrives.